The ads requester that logs break events is hard to read. Its callbacks take parameters named i, i2 and str, so a reader cannot tell which number is the break index, which counts ads started or shown, or what the string holds. The cap on how many events the log keeps is a bare number buried in the trimming check. I want the code to say what each value means and the cap to have one clear, named definition, with logging behaviour left as it is.

Today requestBreak, onInBreak and onBreakFinished format short event strings ("r ", "i ", "f " followed by their arguments) and pass them to add, which prefixes a growing m_seq number, appends to m_events, and drops the oldest entry once the size goes over 16. The logic is fine. The problem is that nothing in the names explains it. From how each callback is used, the first int is the break index, the second int in onInBreak is the number of ads started, and in onBreakFinished the string is a finish reason and the trailing int is the number of ads shown. So I rename these to breakNdx, adsStarted, reason and adsShown, rename add's argument to event, and rename its local counter to seq.

For the limit, I define a named constant in this class and use it in place of the literal in the size check, rather than only adding a comment. A comment would leave the number in two places that could drift apart. The comment above the check still says 16, so the constant must equal 16 for the comment and behaviour to stay correct. The strict "greater than" comparison stays, so the list still holds exactly that many entries after trimming. Since this is only a rename, the event strings and sequence numbering don't change. A test should pin down that the event format is the same and that after more than 16 events only the newest 16 remain, with the sequence numbers still counting the dropped ones.